When a file transfer session starts for a host, the first attempt deletes the host's directory instead of connecting. Retries connect without the upload option and mode the user picked in the browser. Both first attempts and retries should connect to the host using those settings.

In the worker's run path, when the session's attempt count is above 1, I call prepareAttempts and then transfer.connect(host, attempt, false). That connect never receives the upload option or upload mode chosen in the browser. When the count is 1 or less, the worker calls transfer.removeDirectory(host) and never connects at all. That is destructive and is probably why first attempts fail or wipe remote data. The browser for this manager already exposes getUploadOption and getUploadMode through TransferController.getBrowser, so I read both settings there and pass them into the transfer.

I keep the two branches apart. A retry needs the attempt number so the transfer can track it, so it gets a retry-aware connect that takes the option, the mode and the attempt. The first attempt uses a plain connect with the option and the mode. The transfer class needs matching signatures, and any other callers of the old three-argument connect still need a look. A test should pin down three things. A first attempt never removes the directory. Both paths pass the browser's current option and mode. The retry path still passes the attempt count and then calls setAttemptCount.